The analytics logger is out of step with the rest of the app. It still resolves every preference key, event name, property key and log tag through the old string-decoding helper. In trackCount it also reads the cached flag from BuildInfo, while other code such as the ad initializer reads it from SettingsCache. The shared helpers are being consolidated across the project, so this class either won't build or will report a flag from a different source than the rest of the app. It should use the same helpers as its peers, and every event, property and preference value must stay exactly as it is today.

Right now this logger resolves almost every string through StringDecoder.decode(""). That covers the preference keys behind hasNotify and the trackCount counter, the JSON property keys, the event names passed to SensorsDataAPI.track and SensorsDataHelper.trackEvent2, and the Logger2 tags and message fragments. trackCount also calls BuildInfo.isCachedFlag() twice: once for the tracked property and once in the log line.

The need comes from a project-wide move to a single decoding helper under a new name. SensorsDataHelper, AdInitializer and NotificationModuleProvider are all being moved to it in the same pass. This class has to follow, or it will still reference a helper that is going away. The cached flag has a related problem. AdInitializer already gates on SettingsCache.isCachedFlag(), while this logger asks BuildInfo. Two sources for what should be one value is a risk: the flag we report could disagree with the flag that actually decided ad setup. I'll point trackCount at SettingsCache so both places read the same thing.

I could keep the old helper as a thin forwarding alias and leave this file alone. That would mean two names for one job, and it only delays the cleanup. The edit here is mechanical anyway. Every call keeps the same argument, so the resolved keys and event names should come out identical, as long as the new helper decodes the same input the same way. That equivalence is the one assumption I need to confirm, not assume. I'm not touching call shapes, argument order or control flow. The page-stay timing, the times map removal and the startTime arithmetic in trackTimedEvent stay as they are.

Class-load order is the first edge case. hasNotify is a static field read from prefs with a default of true, and the static block right after it writes false. Both run during class initialization, so the decoding helper has to work before any app setup that this class might otherwise rely on. The same applies to SettingsCache when trackCount runs, which is probably early in startup. I'll check that neither depends on something initialized later. I'll also leave the local variable times in trackCount alone, even though it shadows the static map. It isn't part of this change and the behaviour there doesn't move.

Beyond this file, the imports need switching from StringDecoder and BuildInfo to the new helper and SettingsCache. The other modules move too; in AdInitializer, for example, ServiceManager.getInstance() becomes AppSettings.getInstance(). Once everything is moved, I'll search for remaining references to StringDecoder and BuildInfo.isCachedFlag. If nothing else uses BuildInfo's flag accessor, it is probably a candidate for removal, but that needs a look.

A test should pin down that the tracked events keep the same names and property keys as before. It should check that trackCount increments the stored counter and reports the same value it logs. It should check that the cached-flag property in trackCount matches what SettingsCache.isCachedFlag() returns, which is the value AdInitializer uses. The first read of hasNotify should still default to true, with the stored preference becoming false afterward. The page-stay and timed events should still carry their name, flag and elapsed-time properties.